Sharing or viewing an exported bookmark file through a share app or a viewer does not work reliably. The file is handed over as a raw file URI, which may not leave the app, so the receiving app cannot open it. Exports should instead be handed over as the app's content URI, the same one the export screen already sends, with read access granted. That way other apps can actually open the file.

Right now FileIntent's toShareAction and toViewAction build their intents around Uri.fromFile(file). A file URI may not leave the app, so a share or view app cannot open what it gets. The export share path in ExportTest already expects a content URI under the "com.brarilin.gbookmark.fileprovider" authority for exports/shared.html. Patching each caller separately would duplicate logic, so I am changing FileIntent itself. Both methods take a Context and build the URI with FileProvider.getUriForFile using that authority. Both intents get FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the file. The file must lie under one of the provider's configured paths, otherwise getUriForFile throws, and I note that in a comment. Every caller of the old no-argument methods has to pass a Context now, and I still need to find and update them.

The test should pin down three things. For the file in filesDir/exports/shared.html, the share intent's EXTRA_STREAM equals the content URI the export sends. The view intent's data equals that same URI. Both intents carry the read-grant flag.